The consent callback classes implement opaque single-method interfaces such as ea.l_2 (method l) and ea.a_2 (method c). They cannot be passed where Kotlin expects ordinary one- and zero-argument functions. These callbacks should be standard Kotlin function types, invoked through invoke, so Kotlin code can supply and call them directly.

ConfigLambda already extends kotlin.jvm.internal.Lambda, but it implements ea.l_2 and exposes its behaviour through a method named l. The four kinds are two Json builder flag setters, a Boolean sink and a query-pair formatter, all dispatched on this.kind. Callers who want a real Kotlin function have to go through that unclear interface. I will make ConfigLambda implement Function1<Object, Object> and rename l to invoke. The switch body stays as it is. I do not want to add an adapter wrapper, because Lambda is already the base class and is designed to pair with the FunctionN interfaces.

The rename affects everything that calls through ea.l_2 or ea.a_2. ConsentLayerHandler, RetryManager.retry and WebViewUrlLoader take callbacks and need Function1 parameters and invoke calls. The zero-argument providers, JsonSettingsProvider and FlexibleIdSerializer, move to Function0 with invoke. Other call sites probably still use .l or .c, and I need to look for them. A test should check that each ConfigLambda kind returns the same result through invoke as it did through l.